The contact task builds its self-info update from the request package's PersonalInfo. The contact service's updateSelfInfo overloads only accept a different PersonalInfo type or a display name and send address, so that object cannot be sent as-is. The service should accept it directly.

Right now RpcContactService offers updateSelfInfo with three kinds of argument: a PersonalInfo, which is not the one in com.alibaba.alimei.restfulapi.request.data; a display name plus send address; and, in every case, a void callback. The contact task already holds a com.alibaba.alimei.restfulapi.request.data.PersonalInfo. Today it would have to rebuild its data into another type, or it could fall back to the two-string overload and lose any other fields. I will add an overload that takes the request-package type by its fully qualified name. That avoids an import clash with the PersonalInfo this interface already uses.

In RpcContactServiceImpl, the new overload posts to METHOD_CONTACT_SELF_UPDATE the Gson serialization of the object, with a null third argument. Overload resolution by static type keeps the callers of the existing overloads pointing where they were. Any other implementers or mocks of the interface probably need the new method too, and that still needs a look.

A test should pin down three things. The method is the self-update one. The body is exactly the JSON of the passed object. A null field is left out the way Gson does by default.